The sensor configuration page does not work as a place to choose sensors. It lacks a header with a way back, the scrollable list of sensor rows, and a save button. The switches also forget what the user picks: for every sensor the device has, its stored flag is reset to on whenever the page redraws, and most toggles never reach storage. I want the choices to persist and to survive leaving the page. Saving should continue to the dashboard only when at least one sensor is on, and otherwise show the dialog. The configuration overview's "Edit" should open the same page, where saving and back return to the previous screen.

Today `SensorConfigPage` builds its pager state and the `CommanDialogThree` dialog. Inside the ConstraintLayout it creates refs for `row0`, `tabsRowHorizontalPager`, `backPressDialogConstraintLayout` and `snackBar`, but lays out none of the visible pieces. The sensor rows, `SensorConfigListOne` through `SensorConfigListNine`, exist as composables, but nothing here places them. So the page needs three things: a header row with the back arrow and title, a `HorizontalPager` whose single page is a vertically scrolling column of all nine lists using the existing `verticalScrollbar` modifier, and a `MainButton` labelled with `Constant.SAVE_CONFIG`. I define `sensorConfigurationPagerState1` as 1 next to the page, since it is the page count the pager state reads.

The lost choices are the bigger problem. In the pressure, steps, accelerometer, proximity and gyroscope rows, an availability write runs on every recomposition. It sets the flag to true when the sensor exists and to false when it does not, so a stored "off" is overwritten. Each `remember` reads the flag only on first composition, right after that write, so the switch always starts on whenever the hardware exists. The toggle handlers only change the remembered state, and the battery and brightness rows likewise never write back. Turning the step switch off only clears `stepState`.

I could drop the availability writes entirely. But a flag left at true for a missing sensor would let the dashboard count or read a sensor that is not there. Instead I keep the write only for the absent case, storing false, and leave the stored choice alone when the sensor exists. Every toggle then stores its new value. I move the handlers into small named listeners that take the MutableState, for example `SensorConfigListTwoCheckedListener`, `SensorListSixStateListener` and `SensorConfigListNineGyroHandler`. Their definitions still have to be written so each one sets the state and puts the matching Prefs key. The step row also writes false when switched off. Switching it on goes through `permissionLauncher`, and I still need to check that the permission result stores true once access is granted. I also use the `proximity` property instead of `getProximity()` for consistency.

For navigation, the save button outside edit mode goes to `Screens.DashBoard.route` if `getCountSensorPermissionOne(mainViewModel)` is non-zero, and otherwise sets `isShowDialog`. Back, and save in edit mode, share one `SensorConfigPageBackAction`. That action needs the dialog flag, so I hold it as `isShowDialogState` and delegate `isShowDialog` from it. Passing the state object lets the action both read and raise the dialog. The rule for back is that the user may leave only with at least one sensor on. `SensorEditPage` is a thin wrapper that calls the page with `editMode = true`. The other supporting pieces, `SensorConfigPageTopModifier`, `SensorConfigPageButtonModifier` and `SensorConfigPageBottomModifier`, and the nav graph entry for the edit route, still need writing or checking. The imports move around accordingly, and the unused `designInfoProvider` import goes.

There are edge cases to keep in mind. On a fresh install the keys are unset, so a present sensor defaults to on through the `true` defaults, which now actually take effect. A device with no sensor at all gets false stored each time and a disabled switch. With every switch off, saving must not navigate.

Tests should cover these points. A toggled switch keeps its value after recomposition and after leaving and re-entering the page. A present sensor with a stored false stays off. An absent sensor is forced to false. Save with a zero count shows the dialog and stays on the page, while save with one sensor on reaches the dashboard. In edit mode, save behaves like back.